The event info screen still relies on the reflection helper from the app's own utility package to toggle WebView zoom controls. The calendar code should use the reflection utility from the alimei SDK instead, so that the calendar module consolidates on one shared reflection implementation.

Right now EventInfoFragment imports ReflectUtils from app.util4 and calls its invokeMethod. It uses this to call WebSettings.setDisplayZoomControls with a single boolean argument, passing !needZoomControl. needZoomControl comes from whether the package manager reports FEATURE_TOUCHSCREEN_MULTITOUCH. The goal is to drop that dependency in favour of ReflectionUtil in com.alibaba.alimei.sdk.utils. Probably the other app.util4 imports stay for now, since CollectionUtils2 and ValueParser are still used.

The switch is only safe if ReflectionUtil.invokeMethod accepts the same argument shape: the target class, the instance, the method name, a Class array and an Object array. I still need to check that it matches, and that it quietly swallows a missing method the way the old helper presumably did, because older WebSettings may lack setDisplayZoomControls. Other callers of ReflectUtils probably need the same move. A test should confirm that zoom controls are still hidden on multitouch devices and shown otherwise.